Every required-field label in the report search property maps is loaded with ResManager.loadKDString and a trailing empty Object[] argument. These labels take no placeholders, so the extra argument is noise. The calls should be made consistent and simpler: same labels, same resource ids, same resource group, without the pointless empty format-argument array.

In ReportPlanSearchAnalyseProp, the static map of required fields fills each entry with ResManager.loadKDString. Each call passes the Chinese default text, a SynthesisReportProp_* id, "tmc-fpm-common", and then new Object[0]. The keys are SIGN_BODY_SYSTEM, SIGN_REPORT_TYPE, SIGN_PERIOD, SIGN_ORG, SIGN_REPORT_CURRENCY and SIGN_METRIC_MEMBER. None of these strings has a format placeholder, so the empty array adds nothing. It only allocates and clutters the line. SynthesisReportProp has the same pattern in its own map, so I'll clean both at once and keep them parallel.

I switch to the three-argument overload and leave the default text, resource ids and group unchanged. That way the localized lookups should resolve to the same entries. I'm assuming the three-argument overload treats the string like the varargs form with no arguments, and that's worth a quick check. The map type and the comment about HashMap ordering stay as they are. A test should pin down that each key still maps to the same loaded label as before, for the default locale at least.